The main screen's activity is full of bare numbers whose meaning lives only in comments. VPN connection states appear as 1, 4, 5 and 6. The consent result is passed as -1, dialog backgrounds use colour 0, and animations use repeat values -1 and 2. The status-bar check is written as "above 20". This makes the connect, disconnect and status logic hard to read and easy to break if a state value ever moves. I want every one of these spelled out with its named meaning, with exactly the same behaviour, and with comments that no longer explain what the numbers mean.

The activity tracks the VPN state in mConnectionState, which starts at 6. Its status-update method compares incoming states against 6 for disconnected, 5 for connected, and 1 or 4 for the in-progress states. Both play-button click handlers and the location-spinner logic ask OpenService.getConnectionState() whether it equals 5. Several comments exist only to tell the reader which number means which state. Around this there are other raw framework values. onActivityResult(0, -1, null) stands in for a successful consent result. Four dialogs get new ColorDrawable(0) as a transparent background. The pulse and spin animations use setRepeatCount(-1) and setRepeatMode(2). The status-bar colouring is guarded by SDK_INT > 20.

None of this is wrong today, but every reader has to decode it, and the state numbers are coupled to OpenVpnService without any visible link. If the service ever renumbers its states, the compiler will not notice, and the play button will quietly stop toggling. OpenVpnService already exposes named state constants: STATE_CONNECTED, STATE_DISCONNECTED, STATE_CONNECTING and STATE_SETTING_UP. Referring to them ties the activity to the service's own definitions.

I considered adding private constants in this activity, which the existing comments half suggest. That would only move the magic numbers somewhere else and keep the two files out of sync. Referencing the service's fields is the real fix. For the framework values I'll use what Android already names. RESULT_OK is -1. Color.TRANSPARENT is 0. Animation.INFINITE is -1 and Animation.REVERSE is 2. Build.VERSION_CODES.LOLLIPOP is 21, and SDK_INT >= 21 is exactly the same test as > 20. Color needs a new import, but Animation is already in use.

The key edge case is value equivalence. Before switching, I need to confirm in OpenVpnService that STATE_DISCONNECTED is 6, STATE_CONNECTED is 5, and STATE_CONNECTING and STATE_SETTING_UP are 1 and 4. If any of them differs, this stops being a pure rename. I also want to keep one subtle behaviour. Because mConnectionState starts disconnected, a first update that already reports disconnected skips the repaint block, and the layout's default look stays. Initialising the field from the constant keeps that. The later branch that resets TimeInfo to "00:00" also checks mConnectionState, not state, and I'll leave that as it is.

The comments need the same care. Wherever they say "state 5", "state 6", "ARGB 0", "repeat mode 2 (REVERSE)" or "versions above 20", they should talk about connected, disconnected, transparent, the REVERSE mode and LOLLIPOP. Otherwise they describe numbers that no longer appear. I'll keep the explanation of why onActivityResult is called directly after a null prepare intent, since that still matters. The spinner code at the bottom and the two click handlers get the same substitution so that no bare 5 is left behind for connection state.

Since nothing should change behaviourally, a test should pin the mapping. It should check that a disconnected update after a connected one restores the connect look, and that a connected update after a connect request re-enables the button and starts the pulse. It should check that connecting and setting-up states disable the button at half alpha, and that tapping the button while connected opens the disconnect dialog. Ideally a simple assertion on the OpenVpnService constant values would also catch any future renumbering.